The gin variant setting (standard or Oklahoma) is stored in a config field named as if it were a session count. The name misleads anyone reading the preferences screen, the settings loader or the game controllers. It should be named for what it actually holds, with no change in behaviour.

Config has a static int documented as "Gin variant: 1 standard, 2 Oklahoma (list_gin_variant_preference)", but it is called sessionCount. BaseActivity parses list_gin_variant_preference into it, with a default of 1. LocalGameController and HostGameController pass it as the second GameState argument. The variant ListPreference uses it both for its summary lookup and for its default value. The only problem is the name. Someone reading GameState(Config.difficulty, Config.sessionCount) would reasonably assume a count of sessions.

I am renaming the field to ginVariant and leaving the preference key and stored values alone, so existing user settings still load. Keeping the old name and adding a comment would be cheaper, but every call site would still read wrongly. The rename has to reach every reference: the two in the preferences screen, the comment beside them, BaseActivity and both controllers. Anything else that reads the field probably still needs a look, and the compiler will flag any I miss. Because behaviour is unchanged, a test only needs to confirm that a stored variant of 2 still reaches GameState and that the summary still resolves.